The message classes in app.proto, TextRecognizerOptions2 among them, still extend BaseMessage and register their default instance through it. They should all sit on LiteMessage instead, so the message hierarchy is consistent and default-instance registration goes through a single base.

Right now TextRecognizerOptions2 extends BaseMessage and implements TextMessage. Its static initializer builds the DEFAULT_INSTANCE and hands it to BaseMessage.registerDefaultInstance. The same pattern holds in ResultFormat, LabelOptions, ContourOptions, LanguageHints, LanguageModel, TrackingOptions2, BoundingBoxOptions, ScanOptions, ImageLabelerOptions, DetectionOptions and ImageMetadata. All of them are moving to LiteMessage, and this class has to move too, or it becomes the odd one out.

The change is only two parts. The superclass becomes LiteMessage, and the static block calls LiteMessage.registerDefaultInstance. The fields (width_ and the rest), the TextMessage interface and the way DEFAULT_INSTANCE is built all stay the same. LiteMessage probably offers the same registerDefaultInstance signature, but I should check that, along with any inherited methods the class body calls or overrides. A test should load the class and confirm that the registered default instance comes back from LiteMessage's lookup.